The course description screen's cover loading and tag row don't line up with the Glide API or with how other course screens call the tag catalog. The cover should show with a rounded-corner fallback, and tags should display as names, like the other course lists.

In CourseHomeDescActivity, the cover request calls `.b(...)` with a nested `.a(R.drawable.comm_course_cover)`. The names are unclear, but by position they act as the error fallback and its load. The tag row passes `data.tagList` through `convertTags`. Elsewhere, the task card adapter uses `Glide.with`, `.load`, `.error`, `RequestOptions.bitmapTransform` and `CourseCoverManager.getTagNames`. So this screen is probably out of step with the reworked manager and with Glide's real method names, and may not build.

I'll rename rather than restructure. The fallback becomes `.error(Glide.with(this).load(R.drawable.comm_course_cover))` with the same `RoundedCornersTransform(11)` as the main request, so both images keep matching corners. The tag call becomes `getTagNames(data.tagList)`. The null or empty `tagList` case still hides `tagLayout`. It's still worth checking that this file imports `Glide` and `RequestOptions`. A check should confirm that a missing or broken `imgUrl` shows the rounded default cover and that tag names render.